Text placement calls in the help screen, and in other drawing code across the game, pass anchor positions as bare integers such as 33 or 17. Nobody can tell from reading them where a string is pinned. These should be written in a form that says plainly which edge or centre each item is anchored to, with the rendering staying exactly as it is now.

In HelpScreen's page drawing, each of up to six items per page is drawn with drawOutlinedText at x 120 and anchor 33. The "<<" and ">>" markers use anchor 17. In MIDP terms 33 is BOTTOM (32) plus HCENTER (1), and 17 is TOP (16) plus HCENTER. I'll write them as Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER. These are compile-time constants with the same values, so the output pixels don't change. I'm not adding local constants because the platform already has named ones, and callers elsewhere need the same vocabulary.

The same conversion applies throughout. That covers GraphicsUtil's soft-key labels (36, 40), the MathQuizScreen and PetGameCanvas calls (20, 3, 65), and FadeEffect's rotated quadrants (24, 40, 36). In FadeEffect only the anchor argument changes and the trailing rotation argument stays as it is. A value of 0 passed as an anchor can stay 0. I need to check that each file imports Graphics. I also need to confirm the helpers like drawCenteredNumber really treat that argument as an anchor before decoding it. A screenshot comparison of the help pages before and after should show no difference. The hit boxes that are computed only on the first draw remain untouched.